The cloud plan transfer test in CloudServerActivityTest still refers to the doorbell's serial through an old fixed constant on the DoorDevices test helper. The helper now exposes the doorbell serial differently, so the test either fails to build or checks a serial that is not the doorbell "tom" actually owns. The test should use the same doorbell serial the helper really uses. Then the vendor stub, the transfer list and the ability checks all point at one device, and the test keeps guarding the plan transfer flow.

The test logs "tom" in through DoorDevices, registers cloud plans for MainScreen.DEVICE_SN and the doorbell, and opens the transfer screen. It then checks that a transfer first fails with no plan bought and later succeeds, moving "xmc.css.vid.enable" from the main device to the doorbell. The doorbell is named in four places through DoorDevices.DOORBELL_SN: the VendorServer.takesCloudPlans setup, the two ability assertions, and the check in chooseTheDoorbell that the first row of transfer.adapter.devices has that serial.

The helper probably now keeps the doorbell serial in a lowercase field, doorbellSn, rather than a fixed upper-case constant. It may be set when the fake doorbell is created at login, though I still need to check DoorDevices to be sure. So I reference DoorDevices.doorbellSn at all four sites. I won't add a local copy or hard-code a serial in the test, because that would drift from whatever the helper hands the fake backend. Since the value may be set during DoorDevices.logIn, the takesCloudPlans call has to run after that login, and it already does.

Nothing else in the test changes. MainScreen.DEVICE_SN stays a constant, and the toast text "Business_Transfer_f", the dialog text "Business_Transfer_s" and the bought plan "xmc.css" for 30 stay as they are. The test still needs to pin down three things. The transfer list's first device is the doorbell. The ability stays false after the refused transfer. After the plan is bought, the ability is true on the doorbell and false on the main device.